In the disk group activation panel, the chosen activation mode and the highlighted radio button can disagree. When the panel resets its buttons for a non-shared disk group, or falls back to "off" because the selected option is disabled, the button changes but the mode actually sent with the set-activation operation stays at its old value. Setting a shared mode before the shared-mode buttons exist also crashes. The mode applied should always match what the user sees selected, and setting any mode should not throw.

Right now the button-refresh method enables or disables the shared and non-shared buttons based on isShared. For a non-shared group it selects off when OSType is 3 and readwrite otherwise, using setSelected. As the existing comment admits, setSelected does not fire actionPerformed, so mode is not updated. The same happens in the fallback: when radioButtonSelected() is disabled, activateGroup selects off's model but mode is left alone. Later the operation calls op1.setMode(mode), so it can apply a mode the user no longer sees. Separately, setActivationMode dereferences exclusivewrite, sharedwrite and sharedread directly. Its doc comment says those buttons may not be built, and in that case it throws.

I could fire the action instead, for example with doClick, but that depends on listener wiring and has visible side effects. setActivationMode already updates mode and the button together, so I will route the non-shared branch through it with modeoff or moderw. In the fallback the group selection is already made, so I only need to assign mode = modeoff next to it. For setActivationMode, I will guard each shared branch with a null check on its button. An unbuilt shared button then behaves like an unknown string: mode is still replaced and the buttons are left as they are. I will update the doc comment to say this. I will also update the comment in the operation method, adding that doOperation has already shown the error when response stays null.

Tests should check four things. For a non-shared group, mode ends up as modeoff when OSType is 3 and moderw otherwise. When the selected button is disabled, mode becomes modeoff along with the off selection. Calling setActivationMode with modeew, modesw or modesr before those buttons exist does not throw, and mode still holds the given value.